The friend view models reach their FriendsRepo through a field named repository5 and a getter named getRepository2. These names mismatch and say nothing about what they hold, which makes the friend code harder to read. Rename both to say plainly that they hold the friends repository, with no change in behaviour.

BaseFriendVM creates a FriendsRepo eagerly, outside any lifecycle, and stores it in a public field called repository5. It exposes that field through getRepository2. The numbers in the two names do not match each other and tell a reader nothing. The class comment also has to explain that friend calls go through repository5 rather than the lifecycle-bound AppApiService. I want the field and the getter both named friendsRepo, so the name carries that meaning on its own. I'm keeping the getter rather than removing it. Many Java callers use it, and Kotlin callers such as FriendDetailsVM go through the property syntax, so they follow the new getter name.

In AddFriendVM, the calls to searchByPhone and searchByQrCode go through the old getter, and they need to use getFriendsRepo. The same change applies to FriendVM, PhoneContactVM, FriendRequestVM, BaseFriendTabVM, BaseFriendActionVM and FriendDetailsVM, and the BaseFriendVM class comment needs updating too. The field is public, so any other direct users of repository5 probably need a look as well. Nothing about behaviour changes. A compile of every caller is the main check, and existing view model tests should pass unchanged.